The effect list on screens is supposed to move down so it starts below any of the mod's toasts in the top right corner. Often it doesn't line up. It can stop partway into a toast, move for a toast that isn't there, or ignore one that is, especially while toasts slide in or out or when slots above have emptied. The list should clear exactly the area where each of our toasts is actually drawn right now, including while it animates, so text is never hidden behind a toast.

Right now effectsOffset walks Minecraft's toast list and guesses where each toast sits. It assumes every toast hugs the right edge at screen.width minus its width, and that toasts stack one after another from y 0 by adding up their heights. Neither is reliable. The toast component slides each toast horizontally as it appears and leaves. It can also leave a gap when a toast higher up has gone. So the computed top and left edges drift from what is on screen, and the list moves by the wrong amount or not at all.

I'd rather not rebuild the toast component's slot and animation logic here. I'll record the real position instead. In P5Toast.render the pose matrix already holds the toast's top-left translation, so I'll store it in a static WeakHashMap keyed by the toast. I'll drop the entry once timeSinceShown passes the configured lifetime. The weak keys let any toast that leaves some other way be collected. Whether such a toast can still sit in the map until then needs a look. effectsOffset then copies the entries and sorts them by y, top first. That way a toast below one that already pushed the list can push it further. For each toast whose stored x is at or left of the list's x and whose span holds y + shift, it moves the list to the toast's bottom, rounded up with Math.ceil because positions are floats.

A test should check three things. A single toast in a lower slot with the slots above empty should push the list below that toast only. A half-slid toast should count only while the list's x lies within it. Two stacked toasts should push the list past both.